The approval-list request builds its query parameters in a map shared with the other request methods. When another request fills that map while the list request is in flight, the list call can send the wrong or missing parameters. Each list request should send only its own parameters.

Right now the list method takes `commonParams`, clears the static `params` map and fills it in a loop, then probably hands that map to the query call. Other methods in the class clear and fill the same map for their JSON bodies. Clearing first only protects against stale keys left over from an earlier call. It does nothing when two requests overlap. The map is probably read later, when the request is actually built, so a second caller can empty or rewrite it under the first one.

I'll give this method its own local `ArrayMap` that shadows the field. I considered synchronizing on the shared map, but that only serializes the filling, not the later read, so it doesn't help. The JSON-body methods still use the field, so I'm updating the field's comment to say the map is shared only among those methods.

The existing contract stays as it is. `commonParams` must be non-null, an empty list adds no query parameters, and for a duplicate key the last value wins. A test should pin down three things:
- two interleaved calls each send only their own keys;
- `[("page",1),("page",2)]` sends `page=2`;
- an empty list sends no extra query parameters.